Fragments call the analytics tracking helpers by many different names that do the same job. Actions go through trackActionCase, trackActionWithParams or trackActionWithData. States go through trackStateCase, trackAnalyticsState or trackScreen. Events go through trackView, trackScreenEvent or trackEventWithData. Someone adding tracking to a screen has to guess which variant fits, and reviewers cannot tell whether two names really behave the same. The fragments should use one name per kind: trackAction, trackState and trackEvent, with or without an extra parameter map. What gets tracked must not change.

In this account details fragment, actions such as the investment start-order button, the phone call and the overdraft request and change are tracked through trackActionCase with an AnalyticsActionCase. The same goes for automatic saving start and the student limit request. Screen states like the multibanking transaction list and the rejected and scheduled mutation overviews go through trackStateCase with an AnalyticsStateCase. Events already go through trackEvent. Other fragments do the same jobs under different names. BoundDeviceListFragment uses trackView for events. ScreenshotsSettingsFragment uses trackAnalyticsState. OrderSummaryFragment uses trackScreen and trackScreenEvent. The saving target fragments use trackActionWithParams, trackActionWithData and trackEventWithData.

The fix is to settle on three names, trackAction, trackState and trackEvent, and rename every call site to them. Where parameters are passed, as in the saving target fragments, they become an overload that takes the extra HashMap. That is better than keeping the old names as thin wrappers, because wrappers leave the choice open for the next person. Since trackEvent already exists and this file uses it, it is the natural anchor for the other two. In this file the work is mechanical. Each trackActionCase becomes trackAction and each trackStateCase becomes trackState, with the same case constant. The trackEvent call that follows some of them stays as it is. The condition checks around them, such as the contract.isInvestment() guard and the contract-versus-externalAccount branch, stay the same, so the order and number of tracking calls on every path is preserved.

The base class that defines these helpers, probably ContentStateFragment or BaseFragment or something they share, needs a look. trackAction and trackState have to exist there with both the plain and the parameter-map signatures. The overloads must resolve cleanly between an AnalyticsActionCase and an AnalyticsStateCase argument. Whether trackActionCase, trackStateCase and the other old names can be deleted depends on every caller across the project being moved. Files beyond the ones I touch directly probably still call them, so the compiler is the check. Deleting the old names is better than deprecating them, so nothing new creeps back in.

One edge case is whether the old aliases really were identical. If, for example, trackScreen or trackView did something extra or different compared with trackState or trackEvent, the rename would silently change what reaches analytics. I need to read each old helper body before removing it. Another is null parameter maps. The overload that takes a map should accept the same inputs as the WithParams and WithData variants did.

A test should pin down, per renamed helper, that the same case or event reaches the analytics layer with the same parameters as before. For this fragment, triggering callPhone should record INVESTMENTS_CALL_PHONE followed by the CallPhoneEvent. Loading with an external account and no contract should record MULTIBANKING_TRANSACTION_LIST plus the MulbAccountTransactionList event. A test with a parameter map should confirm the map is passed through unchanged.